In NpcDialogue, the per-resident JSON object built for the offered list is stored in a local named resultDetails. It isn't a result at all. It describes one resident being offered to the model: id, name, routine, distance, allowed actions, previous daily choice and daily sites. The misleading name makes the batch-building loop harder to read. Rename it so it says what it holds, with no change in behaviour.

In the loop over residents, the code builds a JSONObject carrying the resident's id, display name, routine, rounded distance_m and allowed_actions. It optionally adds previous_daily_choice in lower case and daily_sites when any site actions are allowed, then appends the object to offered. The local is called resultDetails, which suggests parsed model output. That sits badly next to parseActivities and the action enum logic further down, where results really are handled. I'll rename it to residentDetails, matching the loop variable resident.

This is a pure rename inside one method's scope. Every use has to change together: the declaration, the previous_daily_choice put, the daily_sites put and the offered.put call. The JSON keys, their order and the rounding stay exactly as they are, so the prompt payload is identical. No other file should refer to a method-local variable, so nothing outside changes. Existing tests on the offered payload should pass unchanged. No new test is needed beyond confirming the serialized output is the same.